The appointment-type emitter starts the call screen by reaching into the fragment's launcher field and calling an unclear one-letter method `a`. That ties it to the launcher's internals and is hard to read. Starting the call should go through a clear, supported way to launch, with unchanged behaviour.

Today, when the token response succeeds, `AppointmentTypeEmitter` builds an intent carrying the appointment's extras, such as "orderId", "durration" and "assignStatus". It then reads `fragment.activityResultLauncher` directly and calls `a(intent)` on it. The same pattern appears in both success branches. The comment says the result comes back to `AppointmentTypeCallback.onActivityResult`. The plain field access and the cryptic `a` call make the code fragile and hard to follow. I'll go through an accessor on the fragment and the launcher's named `launch` method.

The fragment probably needs to expose `getActivityResultLauncher()`, and its field likely becomes private. Other callers of the field or of `a` still need a look. The intent extras and the failure-path toast, shown with duration 1, stay as they are. A test should check that both success branches launch exactly once with the expected extras, and that the result still reaches `onActivityResult`.